When I edit an existing meeting and change whether it repeats weekly, the "edit this occurrence or all?" prompt follows the new setting rather than what the meeting was. A weekly meeting made one-off skips the prompt, and a one-off meeting made weekly wrongly gets it. The prompt should depend on whether the meeting was weekly before editing.

When editing, the save handler does not build a new ConferenceListBean. It reuses mConference and calls setters on it: setSubject, setBeginTimestamp, and probably a repeat/weekly setter among the ones between. Only after that does it check mConference.isWeekly() to decide between chooseType with TYPE_THIS and a plain updateConference(bean, true). Because bean and mConference are the same object, that check reads the value the user just picked, not the meeting's original state. The question of "this occurrence or the whole series" only makes sense for a meeting that already was a series.

The smallest fix is to read isWeekly() into a local before the bean is changed, and branch on that local. Copying the bean so mConference stays untouched would also work, but it changes what the presenter receives and needs a clone I would have to write, so it is more invasive than needed. The null case for a new meeting still goes to createConference. A test should cover three edits: a weekly meeting switched to non-weekly, which must still prompt; a one-off switched to weekly, which must update directly with true; and a weekly meeting whose weekly setting is left unchanged, which should still prompt.